When the image list is replaced while loads are still running, the switcher can show the wrong pictures. A load started for the old list can finish later and deliver its image. A preloaded bitmap from the old list can be shown as the next image of the new one. The current position also moves on the timer thread while the main thread uses it. After a reset, only images from the current list should appear, and the position should stay consistent with what is on screen.

Right now every load runs on `executorService` and reads shared state without any tie to the list that started it. The first-image post checks only `listener != null && !isFirstImageLoaded`. If a reset clears that flag and a new first load is queued, an older delivery that lands first passes the guard and wins. `preloadNextImage` writes `nextImage` straight from the worker thread, so an old bitmap can sit in that field after the list changes. `loadImageDirectly` posts its bitmap with no list check either. `switchToNextImage` moves `currentIndex` on the timer thread and then posts, so the index can move under a task the main thread is still running. It can also be computed against a list that has since been swapped or cleared.

My fix is to capture the current `imageUrls` reference when each load is scheduled. When the result reaches the main thread, I compare it by identity with the live field and drop it if they differ. This relies on a reset assigning a new list object rather than changing the old one in place. I still need to check that the reset path does that. A generation counter would also work, but the list reference already marks each session without adding a new field. All writes to `nextImage` move onto the main thread through `mainHandler.post`, both the success path and the `null` written after an error. That way the field is only touched on one thread, and the identity check sits right next to the write.

For `switchToNextImage`, the timer thread should only post. The increment and the log move inside the posted task, behind a guard that returns if `imageUrls` is null, so a cleared list cannot cause a modulo by a missing size. The wrap-around stays the same: with 3 URLs, index 2 goes to 0. In `loadImageDirectly`, after delivering, I clear `nextImage` before calling `preloadNextImage`. Otherwise a bitmap preloaded for the old position could be mistaken for the one that follows the new position. I need to confirm how `nextImage` is consumed in the switch path to be sure clearing it there is right.

Tests should check several things. Start a slow first load, reset to a new list, and let the old load finish: nothing from the old list may reach the listener, and `isFirstImageLoaded` must stay false until the new load posts. A preload that finishes after a reset must leave `nextImage` unchanged. Switching with a null list must not throw. The index should advance only when the posted task runs.